The children section code does not build, because some local variables are declared with types that do not resolve. The column's layout policy and a child's birthday use type names the compiler cannot find. The declarations should use the real Compose and Kotlin standard types, so the file compiles and renders the children list the same way as before.

In ChildrenSections, the column's policy comes from StateHolderFactory.remember and is stored as a ColumnLayoutPolicy. A child's birthdayZoned is read into a local typed as kotlin.time.d. What either name refers to is unclear, and neither seems to resolve. The calls themselves look right, so only the declared types are wrong. I still need to check that remember's return type is the Compose layout MeasurePolicy and that Child.birthdayZoned is a kotlin.time.Instant. I'll type the locals to match those, adding the androidx.compose.ui.layout.MeasurePolicy import next to the existing Compose imports. I could instead add a ColumnLayoutPolicy type or alias to satisfy the compiler, but that adds a type nothing needs and hides what the layout code actually receives.

The same broken declarations recur in other composables: column policies, a coroutine context passed as kotlin.coroutines.e.a, and a locals map type. Those files get the same correction so the whole module builds together. Behaviour should not change, since apart from the coroutine context argument and the owner of the invalidApplier call, only declared types move and every other call and argument stays as it is. A test should confirm the module compiles and that the children section still shows each child's name, birthday, sex and type in the full-width column.